Several list-building spots, including moveItem in ReorderableListState, size their new ArrayList by calling wb.s_2.f0, a helper whose name says nothing about what it does. Readers have to go look it up. These spots should call the standard Kotlin collection helper directly, with the same behaviour, so the intent is obvious.

In moveItem, the url-order list is built with new ArrayList(wb.s_2.f0(current, 10)). It then copies each feed's url from items into it. From its arguments and its use as an initial capacity, f0 is probably the collection-size-or-default helper. It likely returns the collection's size when the argument is a Collection and falls back to 10 otherwise, but I should confirm that before replacing it. If it matches, switching to CollectionsKt.collectionSizeOrDefault keeps the same result and makes the intent clear. That also means adding a kotlin.collections.CollectionsKt import. I am not writing my own size check, because the standard call already covers the non-Collection case.

The same pattern shows up in many other files, such as ThemeStack, MediaFolderScanner, SettingsUpdater and ThemeElement. I am converting them together, and where a file imported wb.s_2 only for f0, that import can go. ThemeElement also uses wb.r_2 helpers that should map to toMutableSet and toList. Capacity does not change any observable output, so a test should check that moveItem still produces the same url order.